The main media screen's event handler no longer builds, because it calls names that the code it depends on does not offer. This covers the database accessors and queries it uses to look up video sources and TV or movie entries, the activity's playback entry points, and the badge it puts on the settings button when an update is reported. Until it compiles, remote play requests and the update badge do not work. The handler should build against the current database, activity and badge APIs. Playback routing and the badge's appearance should stay exactly as they are now.

The handler deals with two kinds of event. A play event carries a TvPlayControl. The handler takes its content once, returns if it is null, and looks up the video source by videoSourceId, returning if there is none. Drive-style sources (alist, webdav, AliYun, drive115, drive123, drive189) load a tv or movie entry from the database and play it inside lifecycleScope. Emby and jellyfin go straight to the activity. An UpdateDate event with a non-empty version attaches a red BadgeDrawable to mainSettings. The logic is fine. What breaks is the names it calls. The database exposes getVideoSourceDao, getTvDataDao and getMovieDataDao, with findById, findListByEpisodeRange and findByVideoId. The source field is sourceType, not type. The activity's methods are playFromDialog and playTvControl. The badge is built through a constructor and single-letter methods whose meaning is unclear. Those probably are not the public BadgeDrawable and BadgeUtils API.

I'll keep the change to a rename. Restructuring the flow would mean re-checking behaviour that I have no reason to touch. The null and early-return paths stay the same, and so do the list.size > videoIndex bound and the source-type branches. For the badge, I'll use BadgeDrawable.create with the same colour, -65536. The clearNumber, clearText and setVisible(true) calls cover what the unclear calls appear to do, and BadgeUtils.attachBadgeDrawable attaches it to the same view. I still need to confirm that clearing both number and text gives the same plain dot as before.

Other files also need fixing for the build to succeed. In the activity companion, activityRef gets @JvmField. The banner fetch becomes getBannerDataList. The carousel adapter gets the EmbyMovieItem type and takes a filtered list. The fnOS cache read needs a cast, and showVideoSourceMenu must be reachable from the click handler, which calls it through the companion with a lambda. The OkHttp helpers need calls chained on getInstance(). I also have to check that playFromDialog and playTvControl accept the same arguments as the old calls did, and that findListByEpisodeRange takes season, episode and videoId in that order.

The main check is a clean build. After that, tests should cover these cases. A tv play request with a valid index plays that entry, and an out-of-range index plays nothing. A movie request goes through findByVideoId in the same way. An unknown videoSourceId or null content does nothing. Emby and jellyfin sources reach playTvControl. An UpdateDate with a non-empty version attaches a visible badge to mainSettings, and an empty version attaches none.